Java callers of the GraphQL response models, such as the store bucket item, have to go through Kotlin getters with awkward snake_case names, and they cannot reach the FIELDS table as a plain static. They need direct field access with conventional camelCase names, and the field ordering must stay unchanged.

Today GetStoreBucketItem is a Kotlin data class whose constructor properties keep the GraphQL schema names: __typename, product_groups, product_variant, store_expanded, product_expanded. Java sees these only through generated getters, and FIELDS sits behind the Companion object. Java code that reads these models probably expects public fields and a static FIELDS. I mark count and FIELDS with @JvmField. I keep the snake_case constructor parameters, because the data class's equals, copy and component functions depend on them, and CREATOR plus the index-based readers rely on the existing order. Instead I add @JvmField camelCase aliases initialised from those properties: productExpanded, productGroups, productVariant, storeExpanded, typeName.

The aliases are extra class-body properties, so they stay out of equals, hashCode and toString. The same pattern has to be applied to the sibling models such as CreateStoreOrder, NewPhotoBucket and GetPlace2. A test should check that a Java caller can read the camelCase fields and the static FIELDS, and that FIELDS keeps its entry order.